The session filter on the ticket registration screen is written against helper classes with unclear names (`i_2` and `k_2`) rather than the standard Kotlin runtime. That makes it hard to read, and hard to tell what the null checks do. It should use the ordinary Kotlin intrinsics and lambda base class, like the neighbouring schedule helpers, while filtering sessions exactly as it does today.

Today `RegistrationSessionFilter` extends `k_2` and implements `Function1`. In `invoke` it casts the argument to `Session` and checks it with `i_2.e(session, "session")`. Before each extension call it checks the captured `$ticket` with `i_2.d(ticket, "ticket")`. It keeps a session if `ScheduleExtensionsKt.isRegistered` is true. Only when that is false does it ask `isAllowed`. From how they are used, `e` is the parameter null check and `d` is the expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `k_2` becomes `kotlin.jvm.internal.Lambda`. I still need to confirm that the old helpers behave the same way: each throws on null and carries the given name.

I could leave this file alone or wrap the odd names. But the mapper, `AllSessionsMapper`, the combiner and the ticket consumers in this package are moving to the same runtime classes, so one vocabulary is better. The constructor probably needs a look: `Lambda` takes an arity, which should be 1 here. The label-and-break control flow and the short-circuit order stay untouched. The null-check messages "session" and "ticket" stay as they are.

A test should pin down four cases:
- a registered session is kept without `isAllowed` being evaluated
- an allowed but unregistered session is kept
- a session that is neither is dropped
- a null session fails with the "session" name